The data-binding classes for our layouts, including the one for the popular gündem topics screen, offer no standard way to create or attach them. Callers cannot inflate the layout into a binding, with or without a parent, or wrap an already-inflated view. We want every binding class to expose the usual inflate and bind entry points, so activities, fragments and adapters can obtain bindings consistently.

Right now ActivityPopularGundemTopicsBinding is an abstract ViewDataBinding that only declares its view fields, such as appBar. It has no static factories, so nothing can get an instance except by reaching into the data-binding machinery directly. The same gap is in the sibling binding classes: ActivityTopicBinding, TopicHrBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and probably others. I'll add the conventional trio to each. One is inflate(inflater, root, attachToRoot). One is inflate(inflater), which passes a null root and false. The last is bind(view). All three use DataBindingUtil.getDefaultComponent(), matching what generated bindings normally expose, so no new helper type is needed.

Each class references its own layout id, here R.layout.activity_popular_gundem_topics. The layout ids must exist in R, and I have to import LayoutInflater, ViewGroup, DataBindingUtil and R. I'll add androidx.annotation.NonNull only where a file doesn't already import it. bind casts the result, but a cast passes null through, so a view from the wrong layout could return null rather than fail. A test should check that inflate returns a binding with non-null views, and that bind on an inflated root works.